The loyalty history opened from the hub does not reliably hold exactly the twenty credits a member has once the list is scrolled to its end. Pages can go missing or repeat, so the history is wrong. It should load every credit exactly once.

The history is paged through `LoyaltyHistoryMediator`. After each page loads, it sets `remoteKey.nextIndex` to null at the end of pagination, or to `startIndex + state.config.pageSize` otherwise. It then stores the key with `historyRemoteKeyDao.insertAsync` before inserting the items. If a key row already exists, a plain insert probably does not replace it, depending on the DAO's conflict handling, which I still need to check. The stored `nextIndex` could then stay stale, and the next load would fetch the wrong page. I'll store the key through `deleteAndInsert`, so the saved key is always the newest one. Changing the conflict strategy on `insertAsync` would also work, but it could affect other callers.

The existing test only scrolls until the last "Credit " row is fully on screen. That can pass even when rows are duplicated or skipped. So after scrolling I'll assert that the `rvHistory` adapter's `itemCount` is exactly 20. I'll also reword the test's doc comment so it talks about the last of twenty credits instead of the oldest one.